In the download list, tapping a row or its cancel button acts on the wrong item once rows have been scrolled and reused. The row toast reports a stale position, and the cancel button can delete a different download than the one shown in that row. Both actions should always target the item the row currently displays, so users don't cancel the wrong download.

Right now getView sets up the row click listener and the buttonLine click listener only when it inflates a new convertView. Each anonymous listener copies position into its own private pos field at that moment. When the ListView recycles the view for another position, the listeners stay as they were, so pos still points at the first item that view ever showed. The "Click-" toast shows that old index, and deleteItem(pos) removes whatever sits at that old index, which can be a download the user never touched.

The code already keeps a ViewHolder per row view, so I'll store the current position there and set holder.position = position on every bind, next to the progress bar setup, for fresh and recycled views alike. The listeners then read holder.position when tapped and stay installed once at inflate time. The other option would be to create new listeners on every getView call. That allocates on each scroll and undoes the point of the holder. The listeners capture holder, so it has to be effectively final in that scope, and I still need to check the declaration. After deleteItem the list probably gets notified and rebinds, which refreshes holder.position. A test should scroll so that a view is reused, then tap cancel and confirm the item removed is the one that row shows.